The delivery sub-district model is still named `DeliveryLocation2`. The name says nothing about what it holds, a delivery sub-district or zone, and sits awkwardly beside the real `DeliveryLocation`. Give it a name that says what it is, across the store, gift and delivery data layers, so readers stop confusing the two types. Runtime behaviour must not change.

The store repository interface exposes `observeActualSubDistrictByLocation` and `observeStoreDeliveryZonesHistory`. They return flows of `DeliveryLocation2` and of a list of it. Those values come straight from the gifts remote data source, which calls `detectSubDistrict` and `getStoreSubDistricts` on the ordering API. Every caller uses the type as a sub-district: the delivery repository's sub-district lookups, the nearby-stores use case and the picker wrapper. The "2" suffix is unclear and sits right next to `DeliveryLocation`, which is imported alongside it in the delivery repository.

I'm renaming the model to `DeliverySubDistrict` rather than adding a typealias, so the old name disappears everywhere. Each signature changes only in its type, and parameter order and the lat, lng, storeId documentation stay as they are. Besides this interface, the rename reaches `GiftsRepoImpl`, `GiftsRemoteDataSource` and its implementation, `GetNearbyStoresUseCase`, `DeliveryRepository`, `DeliveryRepository2`, and probably the API definitions and UI code that still need a look. Gson probably maps fields rather than class names, but I'll check for any reflection or serialized-name use of the old name. A compile across all modules plus the existing parsing tests should show nothing else changes.